The local variable names in the remote-config fetch handler are confusing. The remote config store is held in a variable called configStore, and an unrelated ConfigStore elsewhere in the same class is called mConfigStore, with a member-style prefix on a local. The editor that marks the request as done is named as though it sets up defaults. The loop variable setAccount has an unclear meaning. I want these locals renamed so each name says what the value is, with no change in behaviour. The fetchers and helpers that change alongside get the same kind of naming tidy-up.

The first handler runs only when settings.isRequested() is false. It looks up a RemoteConfigStore from the account and returns early if the store is null, which leaves the flag unset. If the store's content is non-empty, it calls notifyAccountsUpdated(). In every case that gets this far it marks the settings as requested through an editor. Today that store sits in a local called configStore and the editor in defaultsInitializer. The second handler loops over getServiceHub().getAccounts() with a loop variable called setAccount. Inside it, a ConfigStore local is named mConfigStore. For any account whose config needsUpdate(false) and that has a ConfigUpdater, it calls notifyChange(1006).

The trouble is that configStore in one method holds a RemoteConfigStore, while the ConfigStore type appears in the next method under an m-prefixed name. A reader can easily mix the two up. My plan is to call the remote one remoteConfigStore, the editor editor, the loop variable account and the plain store configStore. One thing I need to check is that renaming setAccount to account does not shadow an outer account reference inside that handler's method. The first handler reads account from its enclosing scope, so I should confirm the second handler doesn't depend on a captured variable of the same name. If it does, the compiler will complain, or the code will quietly bind to the wrong value.

Everything else stays the same: the null checks, the TextUtils.isEmpty condition, the order of notification before setRequested, and the 1006 code. No test should change. The existing behaviour is still worth pinning down: the flag stays unset when RemoteConfigStore is missing, and it is set even when the store's content is empty. In the sibling fetchers, mReturnBundle is renamed to returnBundle in the same spirit.